The crash handler's ignore filter is checked the wrong way round. A crash whose direct cause is a subclass of the configured ignored error class still launches the crash activity. Meanwhile, causes that are superclasses of it get suppressed. Ignoring a type should cover that type and its subclasses.

Right now uncaughtException calls isAssignableFrom on the cause's class with ignoreErrorClass as the argument. That is true when ignoreErrorClass equals the cause's class or is a subclass of it. So if someone ignores a specific exception and the cause is a subclass of it, the crash activity still starts. If the cause is a broader type, such as a plain RuntimeException, the handler returns silently. The comment above it documents the same backwards rule. The fix is to swap the receiver, calling ignoreErrorClass.isAssignableFrom on the cause's class. That gives the usual instanceof-style meaning, so I'll reword the comment to match.

Only the direct cause is examined, and a match still returns before any intent is built or the previous handler is called. I'm keeping that as is. The null guards on ignoreErrorClass and the cause stay too.

A test should check three cases. A cause of exactly the ignored class is swallowed. A cause that is a subclass is swallowed. A cause that is a superclass, or unrelated, still reaches the crash activity.